In the video upload flow, the cover-frame variable and the parameter of `upload` are called `imgUrl`. They actually hold a Base64-encoded image that goes to `files_upload`, not a URL. The name misleads readers into thinking a remote address is passed around, while the real URL comes back later as cover_url. Rename these so the names say what they carry. Behaviour must not change.

In MyVideoFragment, a frame is grabbed from the selected video and the retriever is released. The bitmap is then turned into a string by `BitmapUtils.getImageBase64` and stored in `imgUrl`. That string is handed to `upload(imgUrl, video)`, which switches to the main thread and calls `mPresenter.files_upload(imgUrl)` before `upload_video(video)`. Nothing here is a URL. The server's URL arrives later as cover_url, which the dialog reads only after the video upload responds. So the name `imgUrl` invites confusion between the request payload and the response field.

I'll rename the local variable and the `upload` parameter to `coverBase64` and leave the logic alone. The OPPO/vivo manufacturer branch, the thread switch and the call order stay as they are. SelectVideoActivity has the same `imgUrl` pattern, and UploadIdCardActivity uses `footImage` for a Base64 ID-card image, so I'll rename those too for consistency. This is a pure rename, so no new test is needed. An existing test, if any, should still see the same string reach `files_upload`, and the cover request should still be sent before the video upload.